On the guide screen the ad slot is bound to the wrong view. The binding's adFrame points at the same ConstraintLayout as adLayout and bottomAd, not at the real container. Ads are therefore inserted into the wrong place or break the layout. adFrame should refer to the actual frame container.

In GuideBinding, adLayout, adFrame and bottomAd are all assigned from view8, and adFrame is typed as a ConstraintLayout. That makes adFrame just another name for the outer ad layout. Code that adds or removes the ad view through adFrame acts on that parent ConstraintLayout and disturbs its other children and constraints. The real container is probably the FrameLayout passed in as view2. I will change the field type to android.widget.FrameLayout and assign view2 to it. I will not add another constructor parameter, because the FrameLayout already reaches the constructor.

The constructor signature and the bind or inflate code that passes view2 still need a look, to confirm that view2 really is a FrameLayout and that its type matches the new field. Any caller that uses adFrame as a ConstraintLayout, for example to set constraint params, has to change too. A test should inflate the guide layout and check two things: that adFrame is a FrameLayout, and that it is not the same instance as adLayout.